When a password-expiration rule is applied to a system whose QPWDEXPITV is a special value such as *NOMAX, the undo is lost. The current value cannot be parsed as a number, but the change is still queued with nothing to restore it. Undo should put back the exact original value, special values included.

In the APPLY_TASK branch, `sss.addDoStatement(ss)` queues the do statement before anything is read from the system. After that, a `SystemValue` for QPWDEXPITV is read and `Integer.parseInt` is applied to its string form. QPWDEXPITV can hold non-numeric values like *NOMAX. Those make the parse throw, so control goes to the catch, and the do statement stays queued with no `ssUndo`. The comments in the code say this openly. The result is that applying a policy can change the interval in a way that undo cannot reverse.

I'll keep the value as the string from `objValue.toString()` and put it inside the existing quoted VALUE('...') of the undo CHGSYSVAL. I'll also move `addDoStatement` inside the try, right before `addUndoStatement`. Then a failed read queues neither statement, and do and undo are always paired. I choose this over just catching the parse error because it also covers failures in `getValue` itself. I'll update the comments to match. The test should set the host to QPWDEXPITV *NOMAX, apply a password rule of 90, run undo, and check that the host is back to '*NOMAX'.